The image-filter classes that the effect slider mapping and the filter factory depend on have short names like a1_2, z0_2 and u_2, in a package called s5. Their fields have single-letter names like k, m, p and q. Nobody can tell which filter is sharpen, which is hue, or which field holds the value a slider sets. The tests have the same problem. Each filter type, and the parameter each slider drives, should be readable by name. The slider ranges and filter presets must behave exactly as they do now.

Today EffectValueMapper takes an s5.u_2 and picks a mapper through a chain of instanceof checks against types like z0_2, y0_2 and s5.l_2. The first match wins. The test builds one instance of each type. It drives the mapper to progress 0, 50 and 100 and checks the value that ends up in a named field: "k", "m", "p" or "q". From those ranges I can see what each class is. z0_2 spans −4 to 4, so it is sharpen. e0_2 spans 0 to 360, so it is hue. h1_2 spans 2000 to 8000, so it is white-balance temperature. c0_2 has two fields, m and k, so it is highlight/shadow. y_2 holds a list k of filters, so it is a group, and u_2 is the base filter. The behaviour is sound. The names just say nothing.

The fix is to move these classes into jp.co.cyberagent.android.gpuimage.filter under names that say what they do: GPUImageSharpenFilter, GPUImageHueFilter, GPUImageWhiteBalanceFilter, GPUImageFilterGroup and so on. Their fields get matching names too: sharpness, hue, temperature, shadows and highlights, and filters for the group's list. Two classes take a single 0..1 amount but are not a standard effect, p_2 and n0_2. They become FractionAmountFilter and UnitAmountFilter. I could keep the s5 package and only add comments or aliases in EffectValueMapper. But the tests look fields up by their string names, and ResourceHelperTest compares getSimpleName() output. So only a real rename of both classes and fields makes the tests and code readable.

The rename has to be exact. The instanceof order in EffectValueMapper matters, since the class comment says the first match wins. GPUImageSobelEdgeDetectionFilter is checked before GPUImage3x3TextureSamplingFilter, and each keeps its own mapper (FiveRangeMapper versus FiveStepMapper). I keep that order as it is. Sobel is a special case. Its value lives in the second child filter, which was sobel.k.get(1) and becomes sobel.filters.get(1). The field there is lineSize, the same field name as in the 3x3 sampling filter. That fits if the child is that type, which I should confirm. In highlight/shadow, m maps to shadows and k to highlights. I need to check that assignment against how the shader uniforms are set. If I swap them, the test still passes on the field names and the ranges won't catch it, because both run 0 to 1.

Other code has to follow. EffectValueMapper changes its field type to EffectMapper<? extends GPUImageFilter> and its constructor parameter to GPUImageFilter. The filter factory in the filters package swaps all its s5 imports for the new ones. ResourceHelperTest's describe helper walks GPUImageFilterGroup.filters. Every expected string there changes from forms like "y_2(f_2 0.1,l_2 0.9,h1_2 6000.0)" to the full class names, with the numbers left unchanged. Any other caller of the s5 types probably needs the same update, so I'll search the project for remaining s5 imports.

In this test, each case row turns into a readable triple of filter, field name and three expected values. I split the crowded rows one per line, except the two highlight/shadow rows that share a line, so a wrong range is easy to spot. The cast in the loop becomes GPUImageFilter. The test with no mapper keeps its meaning: a plain GPUImageFilter and a GPUImageFilterGroup both give a null mapper.

The test should pin down that every slider-driven filter still lands its 0, 50 and 100 values in the correctly named field. That includes the Sobel child lookup and both highlight/shadow fields. It should also pin down that the base filter and group have no mapper. The numbers in each row stay as they are now, so the test proves that only names changed, not ranges.